In the accept dialog, a reason the user types into the reason field is ignored when they press pay cash. Only a reason picked from the suggestion list reaches the order remark. Typed reasons should be saved the same way picked ones are, so the user's input is not silently lost.

Right now `reasonText` is assigned only in the suggestion list's `onItemClick`, which also copies the picked content into `binding.reasonComments`. In `onClick` for `pay_cash_btn`, the remark becomes `reasonText + "|" + note` only when `sendReason` is set and `reasonText` is non-empty. So a reason typed by hand never reaches the remark. A picked suggestion that is later edited also leaves the stale picked text in the remark.

The simplest fix is to read `binding.reasonComments.getText().toString()` into `reasonText` at the start of the pay-cash branch. That way the field, whether typed or picked, is the single source, and I don't need a text watcher. A field that is empty or cleared falls through to the else branch. I'll update both comments to match. Tests should cover typed-only input, a picked suggestion, a picked-then-edited one, and an empty field.